Some screens have no shared pieces for three small UI elements they need. The dashboard and related screens need a statistic tile: a tinted icon above a label, with the value in the tint colour. The LAN screen needs a latency readout that shows a spinner while measuring, nothing before the first measurement, "no answer" when the host did not reply, and otherwise the number of milliseconds. The connect screen needs a round, coloured connect button that shows when it is connecting. Without these, those screens cannot render the pieces they describe, so they should be available as reusable helpers.

Today this utility class only holds small collection helpers such as listOf, which wraps Collections.singletonList. The screens that need a stat tile, a latency readout and a connect button have nothing shared to call, so I am putting three static composable helpers here. Each is built from DesignKit primitives (column, text, placeholder, button), IconView.icon, AppColors, PersianFormatter and Compose's size and background modifiers, so the look stays consistent with the rest of the app. I prefer this to repeating the layout in each caller, because the LAN and dashboard code would otherwise each carry its own copy of the same formatting rules.

The stat tile is a column whose spacing is 2 when compact and 4 otherwise. It holds a 20×20 icon tinted with the given colour, the label in textSecondary, and the value in the tint at 15 and bold. The latency readout reads the state's value and treats a null state like a null value. The loading flag comes first, so a spinner shows even if an older value exists. A Number of -1 means no reply and shows "بدون پاسخ" in the error colour. Any other number shows the thousands-formatted value plus " ms" in textPrimary. A null or non-numeric value draws nothing, which matches "nothing before a measurement".

The connect button falls back to Modifier.Companion when the modifier is null. It sizes the modifier to size×size, paints a circle in the colour, and passes label, that modifier and the connecting flag to DesignKit.button. I still need to check that DesignKit.button really adds the trailing ellipsis for connecting, as the doc promises. The connected and locked parameters are accepted but not used yet, and I need to confirm callers do not rely on them. Tests should pin down the following: loading wins over any value; -1 gives the no-answer text; other numbers give the formatted text with " ms"; null gives nothing; the compact flag changes the spacing.